When a video send is refused by cloud storage, for example because the recording is empty, the chat row stays in the "sending" state forever. The user never learns that the video did not go out. Also, if the content check flags a video as dirty, the code that writes the warning assumes the message is an image, so the video's body is not handled properly. A refused video should show as failed. A video denied as dirty should keep its video body, so the chat still shows it correctly.

The send helper registers callbacks for the upload. In the two deny callbacks, the one for the video send near line 366 and the other near line 393, the only action is `showDirtyStatus(isDirty, id)`. When storage refuses the file and it is not dirty, nothing moves the message out of its pending state, so the row keeps spinning. Calling `updateMsgFail(id)` right after `showDirtyStatus` in both deny paths marks the message failed in every denial. I keep `showDirtyStatus` where it is and add the fail update next to it, rather than folding it into that method, so its existing callers are unaffected. Since `showDirtyStatus` probably goes through `fillWarning2Msg`, which sets the state to "success", the fail update has to come after it.

`fillWarning2Msg` casts `getBodyInstance()` to `ImageMessageBody` without checking the type. For a video body that cast would fail, or at least overwrite the body with image-style text. I guard the cast with an `instanceof ImageMessageBody` check, so only image bodies get the warning URL and the `toString()` rewrite. A video body is left untouched, and the state is still set to "success" as before. Putting the check inside the method covers every caller without changing the image behaviour.

The test sends a real video from a zero-byte file, which storage should refuse, with a real PNG as the thumbnail. It finds the video row in the open chat's list and waits until the stored state is "fail". It then calls the private `showDirtyStatus` through reflection with `isDirty` true and asserts that the stored body still contains the video file name, "clip.mp4". That second assertion pins the `instanceof` guard, and the first pins the new fail update.